On the yard (venue) detail screen, comments stop showing after the first load: once any comments are listed, further pages never appear, even though the list is meant to grow as more pages arrive. The screen also crashes in two sharing paths when a yard has no images. The share menu fails if the banner has no image URLs, and the sharing setup for audited yards fails if the summary image list is empty or missing. Comments should keep appending page after page, and sharing should still work for yards without images, just with no picture.

In the comment-loading callback the code computes last as the final index of items and returns early unless titlePosition equals last. The existing comment says this on purpose: comments are appended only while the section is empty. Once the first page adds rows after the title, titlePosition is no longer the last index, so every later page is dropped. What I actually need to guard against is the title not having been placed yet by fillItems, which is when titlePosition is beyond the end of the list. So the check becomes titlePosition > last. That still returns while the title is missing and lets later pages through to be appended after the rows already listed. The noMoreData and non-empty list condition after it stays as it is. I should check how fillItems sets titlePosition before the title exists, since this guard relies on it being past the end then.

The share menu calls bannerCover.getImageUrls().get(0) twice, once for the share map and once for setShareInfoWithBundle, and it throws when the list is empty. I'll read it once into a local that is null when the list is empty and pass that to both calls. This guards emptiness only. The code already assumes getImageUrls() is non-null, and I'm leaving that assumption alone. ShareDialog2 and whatever reads shareImgURl probably need a look to be sure they accept a null image.

In the ShareBean setup, the cover comes from mPresenter.getYardDetailInfo().getListSummaryImage().get(0), which fails on a null or empty list. I'll take the list from detailInfo, which is already null-checked in the same branch, and use a null cover when the list is null or empty.

Tests should cover three things. A second page of comments is appended after the first, and nothing is appended before the title exists. Sharing works with an empty banner image list. The audited share bean is built with a null cover when the summary images are null or empty.